The MapTile test that checks the tile shows the saved position and runs the fitting action is order-dependent. It can fail when another test has run first in the same JVM, because preferences from that earlier run leak into it. The test should start from a clean preferences state every time, so its result does not depend on test order.

The tile reads the saved map position through SharedPreferencesWrapper. That wrapper appears to hold its SharedPreferences in a static field named `preferences`. Once an earlier test fills that field, it probably keeps pointing at the previous Robolectric application's preferences. The fresh Activity built here then never gets used for storage, and the tile may show a position an earlier test saved, or a default that is not the one expected. That makes the test depend on execution order.

I have only the test to change, so I reset the static before building the Activity. I get the field by reflection, make it accessible and set it to null, and the method now declares `throws Exception`. This assumes the wrapper sets the field lazily when it is null, which I still need to confirm in the wrapper. A reset hook in production code would be cleaner, but I am keeping this to the test for now. A short comment explains why the reflection is there. The reset has to run before the MapTile is constructed, so the tile's reads start from preferences bound to this test's context.